When u-blox auto-configuration is enabled, the receiver start-up path in the dispatch runnable still calls the old names for the decoder's init and base-position routines and the position store's stored position. It should use the current ones, so the receiver initialises and the saved base position is applied again.

When `CacheHelper.ubx_auto_config` is set, the dispatch code sends the u-blox init configuration through `BtRTKDriver.ubxDecoder` and reports "Init u-blox". It then checks `positionStore.basePosition`, and if that is not zero it reports "Set Base Pos" and sends the base position twice, first with true and then with false, as the comment says. The decoder and position store now probably expose this as `configureReceiver`, `configureRtk` and `savedPosition`. If so, these call sites no longer line up with the API and the project likely does not build.

I am updating only the call sites rather than adding aliases under the old names. Aliases would leave two names for the same operation. I keep the order, the status messages, the zero-position guard and the true-then-false pair exactly as they are. I still need to confirm that `configureRtk` takes the same boolean meaning and sends the same messages as the old base-position call. A test should pin down three things: auto-config sends the receiver init, a non-zero saved position produces two RTK configure calls in true-then-false order, and a zero position skips them.